In WindowsEnvironmentVariableAction, the routine that strips entries from a delimited value such as PATH uses unclear local names (`az`, `view`), so it is hard to see what each one holds. Rename them so the routine reads clearly, and keep its behaviour exactly as it is.

The method builds a StringTokenizer over `full` using `delimiter` and calls it `az`. It splits `remove_token` on the same delimiter into an array called `view`. It then loops over the tokens and sets `skip` when a `path_el` matches any `view` entry, ignoring case. Neither name says what it holds, and `view` is misleading because the array is the list of entries to remove. I'm renaming them to `tokenizer` and `remove_parts`, which also matches the underscore style of `remove_token` and `path_el`.

This is a pure rename inside one method, so matching and `skip` handling stay the same. So does the fact that `split` treats `delimiter` as a regex while StringTokenizer treats it as a set of characters. I'm leaving that difference alone on purpose. Both names are locals, so nothing outside the method needs to change. An existing or simple test that removes an entry from a delimited string, ignoring case, should give the same output before and after.